The data merge action creator no longer builds alongside the rest of the riding log module. The JSON upload helper it uses has been renamed in the other stores and fragments, but this class still refers to the old type. It also reaches into Gson's JsonWriter through fields that are not public API. It subscribes to an Observable with an observer meant for Singles and uses a buffer size constant that is not part of RxJava. I want this class to compile against the public Gson and RxJava APIs, with old-log migration and merging working as before.

The old JSON migration parses a legacy ride file, reopens the file with a FileWriter (which truncates it), and serializes the RidingLogEntity through a JsonWriter. It sets lenient, htmlSafe and serializeNulls by assigning fields directly, logs under JsonUploadActionCreator.TAG, and finally calls completeMigration on the injected uploader. The merge step wraps each per-file task in an Observable, flatMaps them with concurrency equal to the file count, and subscribes with a BiConsumerSingleObserver, passing RxBufferSize.DEFAULT as the buffer size.

Several of these pieces don't hold up. JsonWriter exposes setLenient, setHtmlSafe and setSerializeNulls, not assignable fields, so the setters are the supported way to do this. BiConsumerSingleObserver is an RxJava internal type and a SingleObserver, so an Observable cannot subscribe to it. The honest fit is a plain io.reactivex.Observer. RxJava's own default for the buffer size is Observable.bufferSize(), so I use that instead of a separate constant. The uploader type is now RecordUploader in RidingLogStore, RidingLogDetailStore and SccuRidingInfoFragment. I switch the field type and both log tags to it and keep the field name jsonUploadActionCreator, so whatever injects or reads that field keeps working. The array from listSingle is raw, so I add an explicit type witness on fromArray to keep the flatMap typing straight. An unchecked warning there is expected.

Switching to Observer means the anonymous subscriber has to implement onSubscribe, onNext, onError and onComplete, not only the callbacks the old class asked for. I need to check that each exists and that onComplete still drives whatever the merge was waiting on. The setters are still called after gson.toJson has written the entity, so they probably have no effect on the output. That ordering deserves its own look rather than being folded in silently here. The error path must still log and call emitter.onComplete() when an emitter is present. Parsing still happens before the writer opens, so a parse failure leaves the original file intact.

A test should pin down a few things. Migrating a legacy file rewrites it as valid JSON for the entity. completeMigration runs for both short and long rides. A malformed file is left untouched and the emitter completes. With several files, the merged stream completes only after every per-file task finishes, and an error from one task reaches onError.